The live module's paged carousels (the gift panel, the op banners and the activity list) are all built on the UltraViewPager from the served AAR. That AAR is built on the old support-library ViewPager types, which do not fit this androidx project. All three carousels should keep their current look and behaviour on androidx: horizontal paging, the dot indicator's colours and placement, and auto scrolling where it is used. The gift panel's indicator must still cover only the gift pages while gifts are shown and only the bag pages while the bag is shown.

Today the gift panel sets the indicator orientation through UltraViewPager.Orientation. In updateGiftIndicatorCount and updateBagIndicatorCount it checks whether viewPager.getIndicator() is a com.tmall.ultraviewpager.UltraViewPagerIndicator, casts it, and calls a method with an unclear name, ኘ, passing a page count. That count is bagPageStartIndex for the gift pages and totalPageCount minus bagPageStartIndex for the bag. The whole path depends on the library's indicator class, and the only input it gets is a count. Nothing says where the bag's pages begin, so the selected dot for bag pages probably cannot be placed correctly.

I am rewriting LiveUltraViewPager as its own FrameLayout. It wraps an androidx ViewPager, draws its own indicator over it, and handles auto scrolling. It also carries its own ScrollMode and Orientation enums, so callers no longer import UltraViewPager. In the gift panel this means switching to LiveUltraViewPager.Orientation and dropping the instanceof check and the cast. Its getIndicator() will return the module's own indicator type, so a null check is enough. Rather than copying the one-argument count call, I will give the indicator setPageRange(start, count). The gift pages become (0, bagPageStartIndex) and the bag becomes (bagPageStartIndex, totalPageCount - bagPageStartIndex), so the indicator can map the current item into the range it is showing. ViewOpBanner and ViewActivity need the same swap of field type and enum references. Their layouts, and anything else that still imports UltraViewPager, still need a look.

The bagPageStartIndex > 0 guard stays as it is. When there is no bag (-1) or the bag is the first page, the indicator is left covering every page. Tests should check several things. With 5 pages and the bag starting at 3, the gift view shows 3 dots and the bag view shows 2. Selecting page 3 highlights the first bag dot. With no bag, every page has a dot. The indicator also redraws after the adapter changes and after each page selection.